The duration field in HH:MM:SS.SSS format accepts any character where the dot before the milliseconds belongs, so input like "1:02:03x456" or "1:02:03:456" is taken as valid. Only a literal dot should be accepted there, so malformed durations are rejected and not misparsed.

In DurationConverter, FORMAT_HH_MM_SS_SSS puts an unescaped dot before the three-digit milliseconds group, and the class comment openly says that this dot matches any character. That means after the seconds, any single character followed by an optional three digits still matches. The other partial-input behaviour is intended, since every field is optional so that "12:" or "1:3" matches while the user types. The separator is just a regex slip. The fix is to escape it as \\. in the Java string and to drop the sentence about the wildcard from the doc comment. I keep the structure and optionality the same so partial typing still works, including a trailing "." with no digits yet.

FORMAT_HH_MM_SS and FORMAT_HH_MM have no dot, so they need no change. If the parsing code reads milliseconds by group index, the group numbering stays the same, because escaping adds no groups. Tests should show that "1:02:03.456" and "1:02:03." still match, and that "1:02:03x456" and "1:02:03:456" no longer match.